The "New Chapter" action and its neighbouring click handlers are built on the project's own opaque lambda base class and function interfaces (y6.h_2, x6.a, x6.i_2 with methods like c() and m()). These are hard to read and to interoperate with. The handlers should use the standard Kotlin function types, so callers and readers see ordinary zero-argument actions calling a nine-argument "add" callback, with behaviour unchanged.

Today f_2 extends y6.h_2 and implements x6.a. Its body lives in c(). It holds the add callback as an x6.i_2 and calls it through m(). The meaning of these names is unclear from the code. The shape is clear enough, though. super(0) marks an arity-zero lambda, and add takes nine arguments: the title "Chapter " plus key, two empty strings, 0, 0, the next count, 0, key and 0. That maps directly onto Kotlin's Lambda base class with Function0, and onto Function9 for the callback. So I swap the supertype, rename c() to invoke(), retype the field and constructor parameter as Function9, and call add.invoke with the same nine arguments in the same order. The computation of key from chapterKeyState and the PagerRefreshCoroutine launch toward pagerState.k() - 1 stay exactly as they are.

I can't do this file alone. Everything that constructs f_2 must now pass a Function9, and every site that invokes it must call invoke() rather than c(). The sibling handlers that share the same callback need the same conversion: m_2, WidgetRefreshAction, and PageItemContent, which also holds Function1 and Function2 callbacks. Other users of x6.i_2 and x6.a probably exist and still need a look. A test should pin down that invoking the action adds exactly one row with the "Chapter N" title, the next card number and key N, and then scrolls to the last page.